Listeners of the meeting data manager are notified of in-meeting info updates, of the host opening the microphone, and of the host opening the camera. If a listener registers or unregisters a listener from inside one of these callbacks, the notification loop breaks. Callbacks should be free to add or remove listeners during a notification without disturbing delivery to the others.

In MeetingDataManager, three places take objectMutex and iterate the listeners collection directly: the in-meeting info update loop calling onInMeetingInfoUpdate, the loop calling onHostOpenMicrophone (only when InMeetingManager reports the local audio as muted), and the UNMUTE_CAMERA_CONFIRMED branch calling onHostOpenCamera. The existing comment already says the problem. The lock is reentrant, so a callback that adds or removes a listener does not block on objectMutex. It changes the list while the for-each is still walking it, which probably ends in a ConcurrentModificationException or a skipped listener.

The fix is to iterate over a new ArrayList copy of listeners in all three loops, keeping the synchronized block so the snapshot is consistent. I'd rather not switch the field to CopyOnWriteArrayList, because its declaration and any other users still need a look. I'll rewrite the comment to say that the loop runs over a copy and callbacks may add or remove listeners. One edge case: a listener removed mid-loop still receives the current event, and a listener added mid-loop waits for the next one. Tests should register a listener that unregisters itself, and another that registers a new one, inside each callback. Each test should check that there is no exception, that every original listener is called once, and that the newly added listener is not called for that event.